Screen-size helpers are referenced through the oddly named ScreenUtils2 class across dialogs, views, adapters and fragments. The name says nothing about its purpose and suggests a duplicate. Callers should use one clearly named display utility so the codebase reads consistently and is easier to maintain.

ReviewListDialog sizes its window by setting params.width to ScreenUtils2.getScreenWidth(activity) before applying the popup style and transparent background. Many other places do the same kind of thing. BaseDialog, BaseFragment and LoadingDialogHelper read both width and height. BottomDialog, CheckInView, BrandBannerHolder, the discussion fragment, SimpleLoopPagerAdapter and AppUtil.getPopupWidth read only the width. The problem is not behaviour but naming: "ScreenUtils2" hides what the class is for. I am moving every caller to the DisplayUtils class in the same util package. I am not keeping a forwarding alias, because two names for one helper would keep the confusion alive.

The change is mechanical. Only the import and the class qualifier change, and each call still passes the same context or activity to getScreenWidth or getScreenHeight. The dialog's width, animation style and background stay as they are. DisplayUtils has to expose both methods with the same signatures and results, and I still need to check that. I also need to search for any remaining ScreenUtils2 references so the build holds. A regression check should confirm the review dialog still opens at full screen width.